The update-type constants are named "old version" and "new version", but they really mean firmware update and app update. The names mislead anyone reading the update flow and invite mix-ups between the download and install paths. The names should say which kind of update is meant, and behaviour should stay the same.

In this callback, requestType picks the branch. CODE_OLD_VERSION is the firmware path: after a download it calls checkVersion(), and it reads the target version from versionList's first entry via getEmail(). CODE_NEW_VERSION is the app path: it installs the APK and reads the target version from materialList's first entry via getBirthday(). So "old" and "new" really mean "firmware" and "app". The same confusion spreads to UpdateManager, where the type parameter is named codeOldVersion even though it carries either type. Renaming the constants to CODE_FIRMWARE_VERSION and CODE_APP_VERSION states what each branch does. I prefer that to adding comments at every comparison.

This is a pure rename, so branch order and values must not change. Every user has to move in step: AboutActivity, AboutDataRunnable, HeaterListThread, HeaterUpdateCallback, HeaterActivity, UpdateManager (including its parameter name), UpdateTest and the Config definitions. The comment in HeaterActivity that mentions flag 909 probably needs a look too. The existing versionCompareBranches test should still pass unchanged: app versions compare codes, and firmware always reports an update.